Comment-reply loading fails to compile because the request helper's `executeTest2` now takes its callbacks as `getRetrofit`, `success` and `error`. The old names are `convertCall`, `convertResultHandler` and `convertErrorHandler`. The reply-refresh call needs to work again with behaviour unchanged.

Right now `refreshChildComments` calls `executeTest2` with named arguments `convertCall`, `convertResultHandler` and `convertErrorHandler`. The `BaseRequest.executeTest2` overloads now name those parameters `getRetrofit`, `success` and `error`, so the call site no longer resolves. I rename the three arguments and leave the lambdas as they are. The Retrofit lambda still builds `ApiService.getChildComment(body)`. The success lambda still appends the new replies at the end of `adapterChild.element.data`, so earlier pages keep their order. The error lambda still shows `error.message` in a toast. The sibling `getCommentChildList` needs the same rename.

I keep the two-parameter lambdas with explicit types `(CoroutineScope, ApiResult.Success<...>)` and `(CoroutineScope, ApiResult.Error)`. They probably resolve to the `SuccessBlock`/`ErrorBlock` overload, so I need to check which overload the compiler picks. A test should confirm that a second page is appended after the first and that an error shows its message.